The splash test for a returning user checks that refreshed user info is saved, but it goes on to open the main screen, which fetches user info again. A pass therefore does not show that the splash saved it. The test should check only the splash's own save.

Today the test stores a cached user in "sp_user_info", launches the splash, advances 9000 ms and then calls follow(MainBlueToothBFragment.class). That probably builds the main screen. The main screen asks the server for user info again and likely writes the same preference. So the final check, that the saved userId matches server.tokens for the token, could pass even if the splash never saved anything. The test pins down the wrong thing.

I will stop at the handoff and not create the next activity. I poll with waitFor until nextStarted() returns an intent, because the splash's request and navigation may not have finished exactly when the clock advance ends. Then I assert that the intent's component class name is MainBlueToothBFragment. The routing check stays, but the main screen never runs. Then I read the preference. A comment will say the value comes from the splash's own request, made before the main screen is created. The rest of the test, including the Gson parse and the userId comparison, stays as it is.